The `type` helper in the car tests clicks on-screen keyboard keys by taking the last child of the activity's content view and looking only at its direct children. It breaks whenever the keyboard is nested differently. Typing should find a key by its label anywhere under the content view. It should also fail loudly, naming the key, when that key can't be found.

Right now `type` treats the last child of `android.R.id.content` as the keyboard. It then casts every child of that view to `TextView` and clicks the first one whose text equals the key. If the keyboard's keys sit in nested rows, or the last child isn't the keyboard, the cast throws or nothing matches. A missing key is also skipped silently, so a test goes on with the wrong input and fails somewhere later, for an unclear reason.

A new map test also has to click a view by its label, there under the window's decor view. So I'd rather have one shared depth-first `clickText(root, text)` in `AppTestBase` than keep copying this loop. It returns whether a matching `TextView` was found and `performClick()` on it returned true. It also skips non-text views instead of casting them, and it descends into any `ViewGroup`. In `type` I wrap each call in `assertTrue(key, ...)`, so an unfound key fails right away with the key's name. The cost is that the first match wins in depth-first order. Any other `TextView` on screen with the same text as a key, such as a digit, is probably hit before the keyboard's key. So the existing car tests need a run to check they still type what they expect. The `ViewGroup` import is no longer needed here.